Loading a client favorites set can crash the app when nobody is listening for the result, for example after the requesting screen has gone away. The task should finish quietly in that case and report success or failure only when a listener exists.

Right now onPostExecute in LoadClientFavoritesSetTask calls listener.onLoadClientFavoritesSetSuccess when the result is non-null and its error code is null. In every other case it calls onLoadClientFavoritesSetFail with favoritesSetId and the error code, if there is one. Neither path checks the listener, so if it is null the task throws a NullPointerException on the UI thread. That is probably because the listener is optional or gets cleared when a screen detaches. The smallest fix is to wrap both calls in a single null check on listener and keep the success/failure branching exactly as it is.

I prefer that over requiring a non-null listener in the constructor, since callers may deliberately fire and forget. Other tasks extending BaseZenfolioTask probably have the same pattern and still need a look. A test should run onPostExecute with a null listener for a success pair, an error pair, and a null result, and confirm nothing throws. With a listener, the same three inputs should still call the right callback.